The frame thumbnail strip depends on a table of hardcoded numeric resource ids. These match the generated resource values only by coincidence, so adding, removing or renaming any drawable can silently shift them and show the wrong thumbnail or crash. The thumbnail table should follow the real drawables automatically through rebuilds. The helper's confusingly named array field should also say what it holds.

Right now ThumbnailResources.photoFrameIds is 26 raw integers in the 2130838143–2130838168 range. They are not even in numeric order, so each one is probably meant to line up with a particular photoframenu drawable. ThumbnailHelper.populate loops over FrameApplication.frameIds and passes colorIds[i] to setImageResource. It only works as long as those literals equal what aapt assigns. Any change to the drawable set can renumber things, and the failure is quiet. I'll replace the literals with R.drawable.photoframenu1 through photoframenu26, listed in frame-number order. The compiler then resolves them and catches a missing drawable at build time. This assumes the literal ordering really maps to photoframenu1..26 as written, and I still need to check that against the current R values before trusting it.

In ThumbnailHelper, colorIds holds thumbnail drawables, not colors, so I'm renaming it to thumbs and updating the assignment, the comment and setImageResource. I'll also check for other references to colorIds elsewhere in the project. The length constraint stays: photoFrameIds needs at least as many entries as frameIds, or populate throws. A test should pin down that photoFrameIds.length is at least FrameApplication.frameIds.length and that every entry is a valid drawable.